The attendance list slot in AttendanceSlots still works against the old app.attendance types. It casts its marker to OverviewViewModel and binds refresh on that class. The overall attendance page now gets its injected attendance.AttendanceViewModel and emits attendance.AttendanceUiState. Pull-to-refresh and the list content should work with that shared view model and state, so that refresh reaches the view model the page actually holds.

Right now the attendance branch of AttendanceSlots reads app.attendance.AttendanceUiState and casts this.marker to OverviewViewModel. It remembers a MethodRef to OverviewViewModel.refresh, rebuilding it only on first composition or when changedInstance reports a new view model. That reference goes to RefreshContainer.render together with isRefreshing. The new overall page builds AttendanceSlots with kind 2 and an attendance.AttendanceViewModel as the marker, so the OverviewViewModel cast no longer matches. I expect it would fail at runtime with a class-cast error.

The fix is to switch the imports to attendance.AttendanceUiState and to cast the marker to attendance.AttendanceViewModel. The refresh MethodRef then has to name that class. I keep MethodRef and the remember logic as they are: keying on the instance keeps the callback stable across recompositions, and a fresh lambda would throw that away. The skip check on bits 19 and 18 stays untouched, as does the AttendanceUiLambda built with the view model.

I still need to check that the new AttendanceUiState exposes isRefreshing, and that AttendanceUiLambda kind 3 accepts the new view model type. Any remaining users of OverviewViewModel also need a look. A test should render the overall page with content, trigger pull-to-refresh, and check that AttendanceViewModel.refresh runs once. It should also check that the remembered callback stays the same object across recompositions while the view model instance is unchanged.